A switched-on shield does not behave the way its equipment card shows. The player keeps a private count of blocked hits that is set from the shield id (200–203 block 1, 3, 5 or 20 shots). That count is not linked to the card's badge or its charge. A blocked enemy bullet also keeps flying instead of ending where it hit. The badge should switch the shield on and off. Each blocked bullet should spend one charge from the card and end. Once the card is spent, the next bullet should hurt the player as usual.

In Player today, setShield turns the shield id into a number in shieldHits: 1, 3, 5 or 20 when on, 0 when off. fireBarrier returns true while shieldHits is above zero and decrements it. The shot itself is never told it has hit, so it keeps its life. I think the host's collision pass can then meet the same bullet again on later frames, and each meeting would drain another hit. The shieldIndicator field exists, but it is typed as Object and nothing reads it. So what the player sees on the card and what actually blocks bullets are two separate things.

My plan is to make the card the single source of truth. I will type the field as ItemCard and delete shieldHits. setShield will only forward the on/off state to the card. fireBarrier will ask the card whether it is active and whether it can consume one charge, and only then kill the shot and report the block. Option 212 still takes precedence and returns true without touching anything. I could keep the id-to-count table in Player and mirror it onto the card, but then the two counts could drift apart. The card already counts its charge for the badge, so Player should not keep a second count. fireBarrier checks for a null indicator. setShield does not, so it relies on addShieldIndicator having been called before any badge tap. Where that call happens still needs a look.

A killed shot may still be playing its burst while isFinished is false. The player's own shot list currently drops only finished shots, so a shot that has already hit would keep counting toward the player's limit until its burst ends. I will also prune shots whose getLife() is zero or below. The host's collision checks are changing together with this to use overlaps. I should confirm that a dead bullet no longer exchanges attacks under that check, because the shield now depends on the bullet's life reaching zero.

The old ShotRulesTest case about enemy bullets hurting the player moves into EquipmentTest and gains the shield in front of it. The test equips shield 200 and taps its badge on. It then fires a WolfShot from a RockGuardianEnemy beside the player and expects that bullet's life to reach 0 with the player's life unchanged. A second bullet should also end with life 0, and this time the player loses exactly one life.